Across the dialogs and custom views, many `findViewById` results are still cast explicitly to their view type, such as `(EmojiEditText)` or `(RecyclerView)`. Lint flags these casts as redundant, and they clutter the code. I want them removed project-wide so the code stays clean and warning-free. Behaviour must not change.

In `DanmakuController`'s constructor, `chatInput` and `faceGrid` are assigned from `findViewById` with explicit casts to `EmojiEditText` and `RecyclerView`. The same pattern appears in `SettingsDialog`, `WinLossView`, `SetChipView`, `SetOtherView` and `SetLimitView`, including the parenthesised forms in `SetLimitView` and the array element in `SetChipView`. These casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts do nothing. This probably depends on a recent enough compile SDK or support library, which is worth confirming in the build config.

The fix is to drop each cast and let inference do the work. The other option would be to suppress the lint warning, which keeps the noise in the code. A cast cannot simply be dropped where the result is used inline without a typed target, but every case here is a plain assignment to a typed field, local or array element. Runtime behaviour is unchanged, so a clean compile and a lint run clearing the redundant-cast warnings are enough to verify it.